Tapping an event entry in the home widget should open that specific event. Today it passes the entry's key rather than the event's id under the eventId extra. The event screen probably expects the real id, so it fails to show the right event.

In buildOpenIntent, when widgetEntry.isEvent is true, the code builds an OPEN_EVENT intent to MainActivity and puts widgetEntry.key() under the "eventId" extra. That check comes before the itemId check, so any event entry takes this path even when itemId is also set. The extra is named eventId, but key() returns a key, which is probably not the same as the event's id. Whatever reads the extra then gets a value it cannot resolve as an event. The fix is to pass widgetEntry.id, and to correct the comment so it says the event opens by its id. I keep the branch order and the action string as they are.

I still need to check what key() returns for events. I also need to check whether the code that handles OPEN_EVENT, or any other caller, relied on receiving a key. I should also look for places where id can be empty on event entries. A test should build an event entry whose id and key differ and assert that the eventId extra equals the id. It should also cover an event entry with itemId set and confirm it still takes the event path.